EditorChoiceHelper, which loads the editor's-choice list and handles deferred deep-link items, still calls the old framework and helper classes for the app context, device country, remote config, Flurry logging and thumbnail URLs. The rest of the app is moving to the replacement framework library, so this class has to move with it or the build will break once the old classes are gone. The move must not change what the user sees: the same per-country list selection with its fallbacks, the same thumbnail loading, and the same analytics events and parameters.

Today the helper gets its context from AppContext.getContext() in four places: the Glide thumbnail preload, the cast to OilApplication that reaches the repository, AppLinkData.fetchDeferredAppLinkData, and the DeviceInfo.getCountry call. It builds the thumbnail URL with UiUtils.appendImageWidth and logs two Flurry events through Analytics.logFlurryEventPairs, "editorchoice_service_replace" and "editorchoice_deeplink_replace". It picks the list key from DeviceInfo.getCountry, lower-cases it, and looks it up with ConfigApi.getString under "YingYong" / "EditorsChoice", falling back to "default" and then to an empty string.

The reason to touch this class is the framework switch. The same move is going through ProgressOverwriteHelper, ForYouListConnection and PostProgressConnection. There, AppContext becomes GVApplication, DeviceInfo becomes GVUtils, ConfigApi becomes GVConfig, Analytics becomes GVAnalytics, and the local UiUtils becomes Utils. Once the old imports go, this file would stop compiling, so it has to follow the same mapping so that everything points at one library.

I'll swap call for call and keep the structure: GVApplication.getContext(), Utils.getThumbnailUrl, GVAnalytics.logEventToFlurry with the same varargs key/value pairs, GVUtils.getHighestLevelCountry, and GVConfig.optString with the default still passed first. I could put a thin wrapper around the framework so the next switch is easier, but the sibling files call the library directly. A wrapper in just this class would be inconsistent and would not save anything in this change.

The country and config path is where behaviour could change quietly. The fallback chain only works if optString returns the given default, null in the first lookup, when the per-country key is missing. If it returned an empty string or threw, we would never reach the "default" entry. I need to check its semantics against the old getString. getHighestLevelCountry may also pick the country from a different source than the old getCountry, and it can still return null, which keeps the null branch meaningful. The cast to OilApplication relies on GVApplication.getContext() returning the application object itself, not a wrapped context. getThumbnailUrl should give the same sized URL as appendImageWidth, or cached thumbnails and the deep-link readiness timing could shift. Both are worth a look.

Everything else stays put: the success logic for deep-link replacement, the runnable clearing, the event names and parameter keys and values, and the lower-casing of the country. Other files that still import the old classes need the same treatment. UiUtils and the old framework imports should only be dropped once no caller is left.

A test should pin down key selection in three cases: a country with its own entry, a country with no entry (falls to "default"), and a null country (goes straight to "default", then to "" if that is missing too). It should also assert that both Flurry events keep their exact names and parameter pairs for the success and failure paths. Finally, a check that the thumbnail URL for a sample thumbUrl matches what the list screens request, so the preloaded image is the one the user later sees.